In minor-price (fractional) mode, the overseas futures order confirmation shows wrong or blank fraction parts for the price and touch price. The touch-price line can also be missing. Users need the confirmation to repeat exactly what they entered before they commit an order.

The confirmation text built in OrderConfirmClickListener reads priceNumerator/priceDenominator and touchPriceNumerator/touchPriceDenominator from OrderRequest, and reads the touch price through getTouchPrice. In OrderRequest these four fraction fields start as "" and, as far as I can tell, nothing assigns them, so the fraction part probably always prints as " /". The touch-price line then depends on an empty numerator. The values the page actually fills go into the price1 and price2 numerator/denominator pairs and the trigger price. The listener should read those instead. I am removing the unused fields rather than copying data into them, because keeping two parallel sets of fields is how this drift happened.

The edge cases stay as they are. With no trigger price, no touch line is shown. With a trigger price but an empty price2 numerator, the plain touch price is shown. I still need to check getTouchPrice's other callers before touching it. In OverseasOrderTest, book should wait for a dialog containing 委託成功 rather than check immediately. A test should pin down that the fractions entered appear in the confirmation.